Buttons draw wrongly in two cases. A toggle button that is on loses its pressed look as soon as the pointer hovers over it or leaves it. A button that is made visible shows all three of its sprites stacked, not just the one for its current state. A button that is showing only its over or pressed sprite also reports itself as hidden. Buttons should show exactly one sprite that matches their state and toggle, and should report visibility correctly.

In ButtonComponent, setState shows upSprite for UP and overSprite for OVER and ignores `toggled`. So a toggled-on button drops back to the plain look when a move event sends it to OVER or UP. I'll choose pressedSprite in both cases whenever `toggled` is true. setVisible(true) currently turns on upSprite, overSprite and pressedSprite at once. That is why a freshly opened popup such as the settings "logout" button can show its pressed image. isVisible checks only upSprite, so a button in OVER or PRESSED reads as invisible.

For showing, I'd rather route through setState(state) than duplicate the sprite selection. The catch is that the PRESSED branch flips the toggle for toggle buttons, so re-showing a toggle sitting in PRESSED would flip it again. I'll pass UP in that case, and `toggled` still selects the pressed sprite. Hiding still just turns all three sprites off. isVisible should be true if any sprite is visible. Tests should check that a toggled button still shows pressedSprite after being hovered and left. They should also check that a newly shown button is visible without its pressedSprite showing.